The game-flow state classes (Initial, Distribution, MakePairs, ExchangeCard, RemovePouilleux) are named as if they were actions, even though they extend State. Meanwhile, real actions such as ShufflePiocheAction or DistributeAction also end in "Action". This makes the rules code confusing to read and easy to misuse. The state classes should carry names that clearly mark them as states, matching the existing FinalState.

The state builder in GameFactory maps each saved state name to a class. "Initial", "Distribution", "MakePairs", "ExchangeCard" and "RemovePouilleux" currently produce InitialAction, DistributionAction and so on, while "Final" produces FinalState. All of these extend State, and each one creates the real actions. For example, the initial state builds a ShufflePiocheAction and the distribution state builds a DistributeAction. The "Action" suffix on the states is simply misleading. I'm going to rename each of them to the matching *State name so they follow FinalState's convention. Their getName strings stay as they are, so saved games and the factory's string keys still line up.

This is a pure rename, so every reference has to move together. That means the constructors inside the classes, the factory branches, the instanceof checks in PointsEvaluator and ContinueActionView, Round's construction of the initial state, and the imports. PickCardAction really is an action and keeps its name. A test should check that each state name passed to the factory produces the correctly named class, and that its getName round-trips to that same string.